The layout-building code in MainContentActivity places its views with RelativeLayout rules written as bare integers, such as 9, 11, 12, 13 and 14. Some of these calls carry comments explaining which rule each number means, and others have none. That makes the boot images, the categories and tree layouts, the My Comic layouts and the main button bar hard to read and easy to break while editing. The placement code should say what it means without side comments, and every view should keep exactly the position it has now on screen.

Right now the screen is built by hand. Each view gets a RelativeLayout LayoutParams, and rules are attached with addRule calls that pass plain integers. The left boot image gets 9 and 12. The right boot image gets 11 and 12. The categories layout gets 13. The tree, both My Comic layouts and the main button bar each get 14 and 12. Only the first few call sites have comments mapping the numbers to ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and CENTER_HORIZONTAL. The My Comic and main-button sites have no comment, so a reader has to cross-reference by memory.

The root cause is just the use of magic numbers. RelativeLayout already exposes named constants for these verbs, and the code names RelativeLayout elsewhere, for example `new RelativeLayout(this)` for main_btns. So I can reference RelativeLayout.ALIGN_PARENT_LEFT and the others directly, and the comments become redundant.

The obvious alternative is to keep the integers and add the missing comments where they are absent. But comments drift from code, and a wrong number would still compile silently. Another option is a small helper that pins a view to the bottom-centre, since that pair repeats four times. That is tempting, but it adds indirection for a purely readability-driven change. I'll stick to a one-to-one substitution so the behaviour is obviously unchanged.

The main edge case is getting each mapping exactly right. 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. These match the framework constant values, so the compiled values are identical. Margins, sizes and the order of the addView calls stay as they are. The LayoutParams type here is presumably RelativeLayout.LayoutParams via an import. I should confirm that, because the named rules only make sense on that class. I'll also check that RelativeLayout is imported as the framework class, not some scalable subclass that might shadow the name.

I'll drop the explanatory comments, since the constant names now say the same thing. No other files change alongside this one. I should probably grep the rest of the project for addRule calls with literal integers and convert them the same way, so the style is consistent. I'm not changing FILL_PARENT here, even though it is deprecated, because that is a separate concern.

For verification, the values are the same, so a unit test adds little. If anything, an instrumentation or screenshot check should confirm that the boot images sit in the lower-left and lower-right corners. It should also confirm that the categories layout is centred, and that the tree, the My Comic layouts and the main buttons are horizontally centred along the bottom. A simpler pin is a test that inspects each LayoutParams' getRules() for the expected verbs, which guards against a mistyped constant.